The telecaller's campaign report stops loading more leads once one page request returns nothing, fails, or returns data that cannot be parsed. After that, scrolling to the end never asks the server again until the screen is reopened. Each request also starts a fresh set of network threads that are never released. Requests should go to the https endpoints. Choosing the export after a CSV export can still produce CSV. Pagination should recover and retry on later scrolls, and the screen should not crash when its list has no adapter yet.

When the list is scrolled to the end, the next page is fetched by requestVolley. The isLoading and pageCount fields are probably advanced by the scroll handler before the request starts. The success path clears the loading state through loadResponse. Three other outcomes leave things stuck: a blank response (the "No Data Found" toast), a Volley error, and a JSONException inside loadResponse. In each, isLoading stays true, so later scrolls are probably ignored. pageCount has also already moved past a page that never arrived. I want all three to set isLoading back to false and decrement pageCount. That way each later scroll to the end asks for the same page again. Inside the anonymous listeners the field is shadowed by the pageCount parameter, so I have to write Tele_Campaign_Report.this.pageCount-- there. Otherwise I would be assigning to the captured parameter, which Java does not allow inside an anonymous class.

Both requestVolley and requestVolleySpinner_status_type call Volley.newRequestQueue(this) every time. Each new queue starts its own dispatcher threads, and nothing ever stops them. On a screen that pages repeatedly, the thread count grows with every scroll. I'll drop those local queues and add the requests to one shared queue for the activity. requestVolleyDateFilter already builds its request without making its own queue, so it probably uses that shared queue already. I still need to check how the queue field is created and that it is set up before these calls can fire. The endpoints on this screen move from the http scheme to https, as the display screen's endpoints do too.

isLastItemDisplaying calls recyclerView.getAdapter().getItemCount() directly. If a scroll event arrives before any response has set an adapter, that throws a NullPointerException. A null check on the adapter makes it return false in that case, which is the right answer because there is nothing to page.

The export button's click handler calls callForPermissions, and that reads csv_export. The flag is probably set to true by the CSV path and never reset. So after one CSV export, this button would still take the CSV branch. I'll set csv_export to false before asking for permissions, so each button decides its own format. I'd rather do that than reset the flag after the export finishes, because an export cut short by a denied permission would never reach that reset.

The tests should check four things. First, once past the last page, each further scroll to the end shows the "No Data Found" toast again rather than going quiet, which shows the retry is real. Second, the number of Volley NetworkDispatcher threads does not grow across those page loads. Third, the app works when only https is served. Fourth, a CSV export followed by the other export produces the other format. The error and JSON-failure paths should be covered the same way where the test harness can fake them. The display screen gets matching fixes in the same spirit: a shared queue, https, guards for an empty lead list, and unregistering the call-state listener. These belong in the same change.